When the upload-token request returns a non-empty body that can't be parsed, the parse exception escapes the network callback, and the caller never hears back. A malformed body should be reported through the normal failure path, the same way an empty body is, so callers always get a result.

In GetUpLoadTokenService, the response handler checks that response.body() is non-null and non-empty. It then passes the body straight into GetUpLoadTokenResponse.objectFromData inside the call to callBack.onNetSuccess. If objectFromData throws, the exception leaves the callback and neither onNetSuccess nor onNetFail runs. Any caller waiting on one of them, for example to hide a progress state or start an upload, is left hanging. The empty-body case already reports onNetFail(null), so a garbled body should do the same.

I'll parse into a local variable inside a try/catch on Exception, since I'm not sure which exception types objectFromData can throw. On failure I call onNetFail(null) and return, and only after that call onNetSuccess with the result. I keep onNetSuccess outside the try so that an exception thrown by the caller's own success handler isn't caught and turned into a second, failure, callback. A test should feed an unparseable body and assert exactly one onNetFail(null) and no onNetSuccess. Valid and empty bodies should behave as before.